The finance report run job does not build: the ledger id list taken from the loaded job parameters is handed to the job context without a type that its setter accepts. The job needs to compile again and keep passing the stored ledger ids through.

When the job runs, it reads its parameters from loadJobParams by position and copies each entry's VALUE into finRepJobContext. The cube id is checked with instanceof, and the period, currency and segment override are cast to String. The ledger id list at index 1 is the one value passed with no cast. The map value is probably typed as Object, while setLedgerIdList expects a List<Long>, so the call does not compile. The simplest fix that matches the neighbouring lines is an explicit cast to List<Long>.

That cast is unchecked. If the stored list holds Integers or Strings, for example after a JSON round trip, nothing fails here. The error would surface later, wherever the ids are read as Long. How the ledger ids get written into the job parameters still needs a look. A test should build a job whose second parameter is a list of Long ledger ids, run the context setup, and assert that finRepJobContext returns that same list.